The validation helper in the expense/income entry screen is called paramIsValid, but it returns true when a required choice is missing. Callers therefore read as "if not valid, save", which is confusing. The name should say what the method returns, and the other entry screens should follow the same convention.

Right now paramIsValid in ExpenseIncomeActivity toasts and returns true when a required field such as account is null. Its Javadoc already says "合法返回false,非法返回true", valid returns false and invalid returns true. So the two callers, save and continueSave, guard with !paramIsValid() and go on to commit or dealPic, which reads backwards. I could flip the return values so the name fits the behaviour. That means inverting every return and every call site, and a missed spot would silently let bad entries through. Renaming to paramIsInvalid leaves the logic untouched and makes the name match the Javadoc.

The same helper name exists in LendActivityProduct and ProductCommitActivity with the same true-means-missing meaning. I'll rename those too, including ProductCommitActivity's local variable and the comments that mention the old name. Nothing should change in behaviour. A test should check that with account null, save shows the toast and never calls commit, and that with every required choice set, commit or dealPic still runs.